DelayedConsumer keeps its LunarDate in a public field named delayMillis. The name suggests a delay in milliseconds, which misleads anyone reading or calling the class. The field and the constructor parameter should be named for the lunar date they actually hold.

DelayedConsumer has a static initializer that calls ProtobufUtils.classesInit1(330). Its constructor stores a MainTableView.RecycleViewAdapter.LunarDate in a public final field called delayMillis, and the parameter has the same name. The type has nothing to do with time in milliseconds, so the name is just wrong. It is unclear why it ended up that way. The same misnaming shows up in many sibling classes that hold activities, fragments, dialogs, a statement and a database under delayMillis, and those get renamed alongside this one. I'll rename both the field and the parameter to lunarDate, so the assignment stays a plain this.lunarDate = lunarDate. The static block and the accept override stay as they are.

The field is public, so any code that reads consumer.delayMillis, including the native accept implementation if it looks the field up by name, would break. I still need to check how accept reaches the field and search the project for other references before renaming. A test should build a DelayedConsumer with a LunarDate and check that lunarDate returns the same instance.